Several test classes count explosion sounds with the same inline stream filter against a specific SoundEvents constant. The logic is repeated and hard to read. The tests should share one readable way to ask how many blasts a test world has played, so the count is defined in one place.

In TntBlocksATest, the "one blast for two players" assertion filters world.sounds for entries whose type equals SoundEvents.field_187539_bB and counts them. TntBlocksNZTest and DynamiteTest have the same expression. DynamiteTest even spells out the fully qualified SoundEvents name inline. The constant's name is unclear on its own, so every copy hides what is being checked. If the sound used to detect an explosion ever changes, each copy has to be found and edited.

TestWorlds already holds shared world helpers such as tickUntilGone and the block counter. I'll add a static method there that takes a ServerWorld and returns the count as a long, matching what the inline count produced, so the assertEquals(1, …) calls keep comparing the same value. Each test then calls the helper. The SoundEvents import becomes unused in TntBlocksATest and TntBlocksNZTest and goes away, and moves into TestWorlds. While I'm in DynamiteTest, I'll import FloatingDynamiteItem instead of spelling it out. Behaviour shouldn't change, so the existing assertions are the test: they must still pass with exactly one blast.